When a running applet checks for updates, its service layer should always be told the outcome. If the running version matches the store's, the service should get an onCheckForUpdate notice saying there is no update. If the store has a newer version that cannot be applied, for example because the record lists no main package, the service should get onUpdateFailed. Today this path does not reliably deliver those notices, so applets can wait forever for an answer. It needs to work, and a test should cover it so it stays working.

Once applet info is fetched, AppletInfoHandler reads the event queue's current state. It marks the host as errored if that state is a FailureState or ErrorState, then calls preloader.host.refresh() and sends "get_applet_info_done" to the host config. ApiErrorHandler follows the same pattern: every fetch error calls updateErrorState(true) and then refresh(), before it works out the local error code and decides whether to show an alert. Both handlers call refresh() on whatever thread delivered the fetch result.

During first launch that thread is probably the main thread, or at least nothing has broken there. An update check on an applet that is already running is different. The FinAppletStateManager moves into FinAppletCheckUpdateState, and the store lookup resolves later, probably on a worker thread. refresh() most likely touches the host's views. Calling it off the UI thread can throw or fail quietly, and then the result never reaches the service web view as evaluated JavaScript. That fits the symptom: the service never hears onCheckForUpdate or onUpdateFailed.

I will post the refresh to the UI thread with preloader.activity.runOnUiThread in both handlers. I could make refresh() itself thread-aware, or move the whole info callback onto the main thread. But refresh() may have other callers whose threading I would need to check first, and moving the entire callback would also move the event-queue read and the alert logic, which is more change than this needs. Wrapping only the UI call keeps the fix narrow. When the call already comes from the UI thread, runOnUiThread runs it at once, so behaviour on that path should stay the same.

There is one ordering change to think about. When the call comes from a worker thread, refresh() now runs after "get_applet_info_done" is sent and after the error-code handling in ApiErrorHandler, not before them. updateErrorState still runs synchronously, so the error flag is set before anything reads it. I should still check that no onEvent listener depends on the views having been refreshed already. Both handlers need the same fix, because the failure case goes through the error path.

The test has to drive a real running applet. It starts "demo" and builds FinAppHomeActivity from the started intent, then waits for FinAppletServiceLoadState. Next it finds the service WebView in the AppletHome's service view, takes the JsInterface bridge, and publishes custom_event_serviceStart using the store fixture's app-config.json. It waits for the page to load and then publishes onLaunchCalled. After that it starts the state manager with the host's own FinApplet, asserts the state is FinAppletCheckUpdateState, moves the main looper forward 1.5 s, and expects the last evaluated script to mention onCheckForUpdate with {"hasUpdate":false}.

The second half runs the check again with the version set to "0.9.0". The store's copy is now newer, and because it has subpackages those are fetched ahead of time. The store record lists no main package, so the service should hear onUpdateFailed. Parts of this work happen on other threads, so awaitSent polls for up to 10 seconds. On each pass it idles the main looper, which lets the posted refresh and the JavaScript dispatch drain, and it reads the shadow's getLastEvaluatedJavascript. A small recursive helper finds the WebView inside the service view.